The REAL upcall from native code seems to go through the node that backs INTEGER, not the one that backs REAL. Native code asking for a double vector's data pointer should get the REAL behaviour. Right now the result is probably wrong, or it errors, for double vectors.

REALCall extends UpCallBase, and its execute specialization caches an INTEGERNode as its worker node. It also caches FFIUnwrapNode, the context reference, two class profiles and a branch profile for ControlFlowException. The likely cause is a copy-paste from the INTEGER upcall that never got its node type changed, so a REAL request is handled by the integer accessor. The fix is to inject REALNode in its place and change the import to match. Everything else stays as it is: the unwrap step, the profiles and the control-flow exception handling are generic and do not depend on which accessor runs.

I still need to check that REALNode has the same execution signature that the body of execute uses on the cached node. If it does not, the call site has to change too. For a test, I'd call REAL from native code on a double vector and confirm the returned data matches the R values. I'd also want to check how it behaves on an integer vector and on a non-vector argument, because that is where the two accessors probably differ.